The sort dialog colours its six options (title A-Z/Z-A, artist A-Z/Z-A, date created ascending/descending) by calling a helper, `b.i.d.a_2.b`, whose purpose cannot be told from its name. Anyone maintaining the dialog has to guess that it turns a colour resource into a colour value. The colouring should use the standard AndroidX way of reading a colour resource from a context, so the code reads plainly. Behaviour must not change: the option matching the saved sort type and direction shows the accent colour, and the rest stay white.

In `SortDialogListener`, the saved sort type comes from `PreferenceUtils`, and the direction counts as ascending when `getSortDirection` returns 1. Each of the six TextViews then gets a colour from `b.i.d.a_2.b(owner.hostActivity, resId)`, where `resId` is `R.color.colorAccent` for the one entry that matches both type and direction and `R.color.white` for the others. The call is used exactly as one would use a context-based colour lookup, but its name hides that, which makes the dialog hard to follow.

I'll replace each call with `ContextCompat.getColor(owner.hostActivity, ...)` and import `androidx.core.content.ContextCompat`. I'll keep the ternaries as they are, so the selection logic doesn't change. I'm choosing `ContextCompat` rather than writing a small colour helper of my own because it is the standard AndroidX call for this, and the project probably already has androidx.core available. The same swap is being made in `SortMenuClickListener` for the folder sort menu. The notification code is also moving from its unclear builder names to `NotificationCompat.Builder` and `MediaStyle`. Keeping all of these on the same AndroidX calls avoids mixing two ways of doing one job. Other callers of `b.i.d.a_2.b` elsewhere in the project still need a look. The click listeners attached afterwards are outside this task, and I'm leaving them alone.

On edge cases: if `sortType` is anything other than 1, 2 or 3, every entry should stay white, and that follows from the conditions as written. A test should open the dialog for each of the six combinations of type and direction and check that exactly the expected TextView has the resolved `colorAccent` value while the other five have the resolved `white`. It should also cover an unknown sort type, where all six are white.